The web service manager does not settle by itself when a platform group's factory arrives late or is withdrawn. When a factory is registered or cleared, the group keeps running with the endpoints it already had. A new factory for an autostart group does not start it either. The manager also cannot be handed the platform's MDA context to find its domain manager. Listing the data groups before the repository is set up throws instead of returning nothing. The manager should restart groups on factory changes and tolerate an unready repository.

Right now registerPlatformGroup only puts the factory into mPlatformFactories. Any group already running keeps serving endpoints from the previous factory. A null factory does not stop anything. A factory that shows up after the configuration said to autostart that group never gets started. I want registration to stop the group first and then record the factory. It should start the group again only when the factory is non-null and WSManagerConfigUtil.isAutostart(mConfiguration, pGroupID) is true. Stopping unconditionally covers both replacement and withdrawal. I still need to check that stopGroup is harmless for a group that was never started. Gating the restart on the configuration keeps a manually managed group from being started behind the user's back.

For the domain manager, a caller with only the MDA context should not have to dig out the domain manager itself. A small bindMdaContext that forwards pMdaContext.getDomainManager() to the existing synchronized setDomainManager fits a component binding. The wiring that calls it probably needs a look.

getDataWSGroupIDs reads DataEdition objects with status OPEN through a work unit. If the repository is not set up yet, that read throws a runtime exception, and the exception escapes to whatever lists groups. I'll catch RuntimeException there, log a warning through sLogger, and clear the partial result so the caller sees no data groups rather than half a set. I'll update the javadoc to say that too.

Tests should pin down four things. Re-registering a factory stops the group and restarts it with the new endpoints. Registering null leaves the group stopped. A non-autostart group stays stopped after registration. A domain manager whose read throws yields an empty set.